The shared error-callback contract is confusing to work with. Implementers name their generic entry point differently (some call it onResult, others onResultTyped or acceptError), and the typed handler is called onError, which does not read as the failure half of a success/failure consumer. The error-handling classes should line up under one consumer-style interface with a single, consistent pair of method names. Then every failure site reads the same, callers can pass these objects wherever that interface is expected, and new handlers are easier to add correctly.

ErrorConsumer is a single class that serves many failure sites. It stores an int id and an Object target. Its generic entry point casts the incoming object to Throwable and forwards it to onError. The switch on id has many case groups, but each one does exactly the same cast-and-forward, including case 19, which is last and has no break. The typed onError then switches on id again to pick the handling. For example, id 0 logs "Failed to send sign-in notification feedback" at severe level through ProtoEnumUtil.logFailure.

The problem is the contract, not the behaviour. The interface these classes implement is being replaced by a consumer-style one whose typed method is onFailure. Every implementer has to follow, or it will no longer compile. For ErrorConsumer this means changing the implements clause, renaming the onError override to onFailure, and pointing every forwarding call at onFailure.

I am keeping the per-id dispatch exactly as it is. The duplicated case bodies suggest collapsing the first switch into one cast-and-call, but that is a separate cleanup. Leaving it alone keeps this change a pure rename with no chance of altering which handler runs. The other implementers need the same treatment: ErrorListener, ParseResultCallback, ThrowableCallback, FailureCallback and WhosWatchingErrorCallback. The last one also now wraps the throwable in a VolleyError and takes a WhosWatchingPeer, so that needs a careful read. Any remaining onError callers or overrides elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should check that the behaviour is unchanged after the rename. Passing a Throwable to the entry point with id 0 should reach the severe log with the sign-in feedback message. A couple of other ids should reach their own branches of onFailure. A non-Throwable argument should still fail with ClassCastException at the cast. A test should also pin down that ErrorConsumer can be used through the new interface type, so the contract itself is exercised.